Some local names in the message screen read badly. The text-entry dialog calls its two buttons by generic numbered names, so it is unclear which is "add" and which is "cancel". The connectivity check stores the active network as "wifi", though it may be any connection type. Rename these so the code says what it means, with no change in behaviour. This matters because the next reader should not be misled.

In Act_Msg, the dialog built from dialog_selecttext takes two buttons by the ids add and cancel but keeps them in dialogButton and dialogButton2. A reader has to look at the ids to know which listener trims the text from the EditText and which one only dismisses. In checkNet, the result of getActiveNetworkInfo is called wifi, yet the method returns true for any active network that reports isConnected, not just Wi-Fi. That name invites a wrong fix later, such as adding a Wi-Fi type test. I will name the buttons after their ids, add and cancel, and call the network object activeNetwork. I will not change checkNet's logic. The need is clarity, not behaviour. add stays final as before, and only the names inside the method bodies change, so the listeners and the null check work as they do now.

Act_MsgList has the same checkNet with the same misleading wifi name, so I will rename it there too to keep them alike. In the same file, the result Intent iii and the unused position parameter i of Wimg get clearer names. Nothing public changes, but a build is still needed to catch any use I miss. No new test is needed. If one is wanted, it should check that checkNet still returns true when the active network is connected and false when there is none.